On the screen for devices with no area, a user can select a device and tap the relation button to put it in a room. The picker that opens lists the store's area tree, but any tap closes it right away. So the user can choose a store or building but never reach an actual room, and the device cannot be moved. Picking an area that has rooms should open those rooms, level by level, until a room is chosen. The device should then move there and drop off the no-area list. Moving and deleting selected devices also need test coverage.

In `SelectPopup1` the adapter's item click handler does three things on every tap. It forwards the tap to `myOnItemClickListener`, passes `data.getOrNull(position)` to `chooseListener`, and then calls `dismiss()`. The tree has several levels: store, building, floor, room. Because the popup always closes after the first pick, the user never gets past the top level. The popup already has `setData`, so the simplest fix is to reuse the same popup. If the picked entry has non-empty `rooms`, I replace the list with those rooms and keep the popup open. Otherwise I dismiss as before. A null pick, from an out-of-range position, counts as empty and still dismisses. Both listeners still fire on every level. I need to check that the caller in `NobelongActivity` only performs the move once a leaf room is chosen and ignores the intermediate picks. The device info screen shares this tree, so that path is worth a look too.

For tests, the area tree has to be cached the way the store screen caches it. I'll add a `cacheAreaTree` helper in the shared test utilities. It opens `SmartLightControlActivity1` and waits until `Common.getAreaData` is non-empty. In `NobelongTest` an `openAndSelect` helper opens the screen with the no-area extras, waits for the single device, and ticks its checkbox. The move test marks `tuya-l3` as "normal" and taps `lay_relation`. It then picks rows 0, 0, 0, 1, which are the store, Main Building, 1F and Sales Floor. It asserts that the cloud record's `roomId` becomes "1014" and that `dataTuya` empties.

The deletion test taps `lay_move` and confirms the alert. It expects the toast "解绑成功", the device gone from the store and the list empty. A second attempt with nothing selected must give "请选择设备". In `DevInfoTest` I'll pull the project loading out into a helper and add a test that moves a lamp to Sales Floor, checking both the stored `roomId` and the label in `spinner1`.